The web view client code is hard to read and carries several small problems. The activity is wrapped in a weak reference that is dereferenced straight away, which looks protective but is not. The account picker is started with a bare numeric request code. A private helper's name is misspelled ("Resour"). API-level annotations use raw numbers instead of named version codes. Nearby web view, JS bridge and download classes have similar misspellings and magic numbers. I want this tidied so the intent is clear, without changing how pages load, how assets are intercepted or how account selection behaves.

In both `onPageStarted` and `shouldOverrideUrlLoading`, the client casts `view.getContext()` to `CardGameActivity`, wraps it in a new `WeakReference`, and calls `get()` on the same line. The result goes into a final local that the rest of the method uses, including anonymous callbacks in the same method that capture it. The weak reference lives for one expression, so it never keeps anything from being retained. The activity is strongly held through the local either way. The wrapper only hints at a lifetime guarantee that does not exist, so I am replacing it with a plain cast. A real weak reference would have to be a field checked for null at each use, unlike `JSInterface`'s `cardgame`, whose shown uses call methods on `get()` without a null check. Nothing in these methods needs that, and adding it would mean null handling throughout `shouldOverrideUrlLoading` for no benefit. Once both uses are gone, the `java.lang.ref.WeakReference` import goes too.

The Android 8+ account picker branch calls `startActivityForResult` with the literal 112112. Whatever handles the result has to compare against that same number, and a literal in two places can drift apart. I want a shared named request code, `InAppBillingV3.REQUEST_CODE_SELECT_ACCOUNT`, used here and by the result handler. Before I switch, I need to confirm it carries the same value 112112 and that the `onActivityResult` path tests against it. Otherwise the picker result would quietly stop being handled. The older branch, which checks `hasAccountSynced`, stays as it is.

`getResourFromLocal` is private, so renaming it to `getResourceFromLocal` only affects the two `shouldInterceptRequest` overloads in this class. I am also returning the `WebResourceResponse` directly instead of going through the temporary `rs`. The try/catch still returns null on any failure, and both callers still fall back to `super.shouldInterceptRequest` when they get null. The `@TargetApi` values 11 and 21 become `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`, which are the same levels. Lint behaves the same, and readers no longer have to map the numbers. The runtime `JELLY_BEAN` guards in the interceptors are not touched.

The casts have one edge case. If the web view were ever built with a context that is not the activity itself, such as a wrapper, the cast would throw. The old code cast the same way, so the behaviour is unchanged and this is not the place to address it.

The sibling classes get the same kind of cleanup. In `GameWebView`, `realHieght` becomes `realHeight` and `isLandcape` becomes `isLandscape`. Since `isLandscape` is public, every reference to it elsewhere has to be updated. Raw SDK comparisons in that class become named version codes, and the magic layer type 1 becomes `View.LAYER_TYPE_SOFTWARE`. In `JSInterface`, the constructor parameter that is really a `WebView` gets that name, the redundant casts after `cardgame.get()` go away, and the misnamed `eventID` becomes `memId`. `MusicDownloader` and `DownloadJob` get clearer local names, a simplified hex conversion and a plain `Environment` reference. The header names sent with requests and the MD5 comparison must not change.

Since this should not change behaviour, tests should confirm that it doesn't. A request for a URL ending in "_app" should still return the bundled asset with an image MIME type, or fall through to the default when the asset is missing. Choosing an account on Android 8 and later should still reach the result handler with a matching request code. Page-start sound handling and URL overriding should behave exactly as before.